The return-goods apply test does not exercise the real source-bill picker. It fakes the result of the requisition-pick screen and injects a hand-built ID, BatchNo and billType. Now that the picker really lists outbound bills and returns the one the user taps, the test should drive it the way a user would. That proves that choosing "出库单 CK-0001" sets up the return as an outbound-bill return and loads that bill's goods.

Today the test clicks ll_bill and reads the started intent via shadowOf(add).getNextStartedActivityForResult(). It checks that the target is WarehousePickRequisitionActivity and then calls receiveResult with an Intent carrying ID 9001, BatchNo "CK-0001" and billType "1". Before, the picker was an empty shell, so injecting a result was the only option. Now it has a body. It requests the outbound-bill list, shows each entry as "出库单 " plus BillNo in a ListView using android.R.id.text1, and on a tap returns RESULT_OK with that bill's ID, BillNo and billType "1". Faking the result would bypass all of that, so a wrong mapping in the picker would go unnoticed.

I'll follow the pattern the EquipMaintainPlanDetail test uses. Screens.next gets the started picker, Screens.clickItem on the first ListView (found through Staff.first) taps the "出库单 CK-0001" row, and Screens.handBack delivers the result to the apply screen. This relies on the stub server's outbound-bill table probably holding a bill with BillNo CK-0001, and that still needs a look. clickItem probably waits for the row to load, since the list fills asynchronously. The test should pin the visible result: tv_inOut reads "出库单退货". The goods list then loading "轴承" shows that the returned ID was used. The Activity, Intent and ShadowActivity imports are no longer needed once the fake result is gone.